Across the app's activities, every lookup of a view by id is wrapped in an explicit cast such as (LinearLayout), (ImageButton) or (AdView). That includes the option popup, ad view and main buttons in HomeActivity. The casts are noise: they clutter the code and repeat the type already given by the declared variable or field. I want these lookups to read cleanly without redundant casts, with behaviour unchanged, so the code is easier to read and maintain.

In HomeActivity, the popup code inflates the option layout and fetches the rate, more-apps and privacy-policy rows with casts to LinearLayout. onCreate does the same for the AdView and for the smsButton, callButton, audioButton and optionsLayout fields, each with an explicit cast. The casts are redundant because findViewById is generic in the type it returns, inferred from the assignment target. That is probably true for the SDK level the project compiles against, and I should confirm compileSdk is high enough. The accessibility dialog lookups on dialog.findViewById get the same cleanup.

The fix is to drop each cast and leave the declared types alone. Retyping the variables to View is worse, because the later calls like setAdListener need the concrete type. Runtime behaviour stays the same: the implicit cast is still checked, so a layout/type mismatch fails at runtime as before. Order matters in onCreate, since the fields must be assigned before bindClicks() uses them, and that order is unchanged. I am applying the same edit in MainMenuActivity, SelectAppsActivity, SettingsActivity and TemplatesActivity so the codebase stays consistent. No new tests are needed. A build plus a smoke launch of each screen confirms that inference resolves and nothing regresses.